FilterGroupItem writes its debug message through an unclearly named logger call, `a.a(...)`, imported from `n.a.a`. Other classes in the app need the same cleanup. This file's log call should use the project's standard Timber debug logging, so the output is readable, consistent and easy to filter.

In FilterGroupItem's init block, selectedIdFilters is built from filterGroup.filtersList by keeping the filters whose ids appear in enableFilterIdsList, and selected is set from whether that list is non-empty. The code then logs the size of enableFilterIdsList through `a.a(...)`, imported as `n.a.a`. That name says nothing about what it does. Timber's debug call is the readable equivalent, and the same swap to `Timber.d` is being made across other classes such as VerticalCollection, GlobalSearchManager and TrailerPlayerFragment.

I replace the import with `timber.log.Timber` and the call with `Timber.d`, and keep the message text exactly as it is. The filter selection, the selected flag, the title assignment and the `when` on filterGroup.type stay untouched, so behaviour is unchanged apart from where the log goes. A test only needs to confirm that selectedIdFilters still keeps filtersList order and has no duplicates when ids repeat. Timber output probably depends on a tree being planted elsewhere, which still needs a look.